The host adapters are coded against single-letter SDK names such as `com.tencent.h5game.sdk.a.l` and `a(...)`. That makes the image-view factory hard to read and tied to SDK internals. It should implement the SDK's descriptive host interfaces now, so the factory and the views it returns keep working with the SDK.

Today `ImageViewFactory` implements the SDK interface `com.tencent.h5game.sdk.a.l`. Its single method `a(Context)` builds a new `GameImageView` from the stored activity and the caller's context, and returns it as `com.tencent.h5game.sdk.a.k`. The SDK's host package now offers named contracts, `ViewFactory` with `createGameView` and `GameView`, so I am switching the factory to those. The behaviour stays the same: a new view per call, built with the caller's context.

This only compiles if `GameImageView` implements `GameView` as well, with `getView` and `loadUrl` in place of its two `a` overloads. `H5GameActivity` has to register the factory through `ViewFactoryHolder.setViewFactory` instead of `c.a`. I'll check that no other code still calls `a(Context)` on this factory. A test should confirm that `createGameView` returns a fresh `GameView` on each call and that `loadUrl` reaches the image view.